The map drawing code calls a view helper named drawScrollingImage to paint the beam of light that marks a completed quest's shrine spot in several areas. The name does not say what the helper draws, so readers of the area-drawing switch cannot tell what appears when a quest reaches state 3. This fits a wider effort to give the view and backdrop draw methods names that match what they render. The helper should carry a name that says it draws a light column, with nothing on screen changing.

In the area-specific drawing inside MapView, a switch on GameCanvas.area picks a quest for each of areas 1, 3, 4, 6, 7, 8 and 10. When quests.stateOf for that quest is 3, it calls GameCanvas.view.drawScrollingImage with the graphics context, a camera-adjusted x, a camera-adjusted y, and a third integer. After that, in a separate brace block, it draws a 13 by 29 piece of MapView.objectSheet taken from (105, 0), at the same x and 13 pixels above the y. The third argument always equals the world y before the camera offset (64, 128, 160, 192, 176). So it is probably a length or height for the effect rather than another position, but I should confirm that in the helper's body before I rely on it.

The trouble is only the name. "Scrolling image" tells a reader nothing about what a finished quest looks like on the map. At these call sites the effect is the light that marks the spot, so drawLightColumn says what the code does. The project is in the middle of the same kind of cleanup elsewhere: the HudImages methods drawStartScreen and its siblings are becoming drawMessage70 through drawMessage73. GameCanvas is moving to names like drawSavedNotice, drawHealItem and drawWorld1Chain. This change belongs with those.

I could leave the helper's name alone and add a comment at each call site. That would be seven comments saying the same thing, and they would still not help anyone who finds the method from another caller. I could also add a new method that forwards to the old one. That leaves two names for one behaviour, which works against what the cleanup is for. A plain rename of the method and every caller is the cleanest option. It does not change the parameters or the order of the arguments.

The change reaches beyond MapView. The method is defined on the class behind GameCanvas.view, which is probably HudImages, since drawMessage70 and the others are called through the same view field. Its declaration has to be renamed there, along with any nearby comment that uses the old name. I also need to search the whole project for other callers of drawScrollingImage, including the area cases in this switch that I am not touching. The class might also have a separate method with a similar name that does real image scrolling. That one must keep its name so the two are not mixed up.

I need to keep the behaviour exactly the same. The quest check still governs only the helper call, and the sprite block after it is not part of the if. That stays as it is, because this is a rename and the screen output must not change. The arguments stay identical in every case, including areas 4 and 8, which use the same coordinates but check different quests (5 and 3).

Testing is mostly about compiling and about the picture not changing. The build must succeed with no remaining reference to the old name anywhere. In a running game, an area whose quest has state 3 should still show the light column at the same spot above the marker sprite. With any other state, only the sprite should be drawn. If there are screenshot or render comparisons, a before-and-after capture of area 1 with quest 2 finished should match pixel for pixel.